The error type handed to the views' showError callbacks is named ApiResponse2. That name says nothing about what the object is and reads like a leftover version suffix. It should carry a clear, descriptive name across all view contracts and their implementations, including the avoid-date manager screen. Behaviour must stay the same.

Many view interfaces declare showError, and some also showLoadError or showFailure, taking an ApiResponse2. Examples are AvoidDateManagerView, LessonTimeManagerView, TransferRefundView and MakeupLessonView. Their activities and fragments then read code and message off it, or call helpers on it such as showError, showErrorMessage and showErrorOrDefault. TXEAvoidDateManagerActivity imports ApiResponse2 and forwards err.code and err.message to listView.showLoadError. The name is opaque. The object is really the result of a request, so I'm renaming the type to RequestResult and keeping its fields and methods as they are.

This is a pure rename, and it has to happen everywhere at once. Every interface signature and every overriding implementation must change together, or @Override will fail to compile. Each import of unnamed.ApiResponse2 also has to become unnamed.RequestResult. I'll leave parameter names like response2 and apiResponse2 alone, since they don't affect behaviour. I still need to check that no reflection or serialization depends on the old class name. No new test is needed: a successful build, plus existing error-path behaviour passing code and message through unchanged, covers it.